The parser-side expression classes in the expression package still hand back CompiledExpression from evaluate, evaluateType and evaluateEnumeration. The model's compiled-expression type in model.elements is now called Expression, so these signatures need to follow it and compile against the renamed model type.

Today the abstract Expression in this package declares evaluate as returning CompiledExpression, and evaluateType and evaluateEnumeration in the base class do the same. Subclasses like IntegerConstant, NodeReference, StateExpression, FlowExpression and OperatorExpression override these with that return type. The model type is moving to the name Expression in model.elements, which clashes with the simple name of our own abstract base class. Importing it would shadow the class these files extend, so I write the model type fully qualified in each return type and drop the CompiledExpression import.

The bodies stay as they are. IntegerConstant still returns a new IntegerExpression, and evaluateType still falls back to super. That only compiles if IntegerExpression, ConstExpr and whatever findState returns are subtypes of the renamed model type, which I still need to check. A related rename, EventPath to EventWrapper, touches OperatorExpression in the same pass. I still need to check the operator classes and any other callers for the old names. A compile is the main test, plus a quick check that IntegerConstant.evaluate still yields an IntegerExpression.